The Foreground colour button in the Market Screen Setup window needs to open the colour dialog for MarketForegroundColor and tie it to that button. Today its click handler is tied to the general main window and an unclear field rather than to the setup window's Foreground button. This matters so the chosen foreground colour is shown on, and saved from, the correct button.

Today ForegroundColorListener holds a MainWindow and, on each click, builds a FrameChangePassword from owner.tradeapp_3 and owner.javax_2 with the key "MarketForegroundColor". It then passes that frame to owner.tradeapp. None of those names say what they are. Market Screen Setup is becoming its own internal frame. That frame keeps its TradeMainFrame in mainWindow, has one button per colour, and wires foregroundButton to this listener. So I'm retyping the owner as MarketScreenSetupFrame and building the dialog from owner.mainWindow and owner.foregroundButton. Keeping the MainWindow owner would leave the listener unable to reach the button it serves.

BackgroundColorListener and PlusColorListener get the same treatment with their own buttons, so all the colour listeners stay consistent. openFrame on the setup frame is probably meant to add the dialog to the desktop, and I still need to check that. The key string and the true flag stay as they are. A test should check that clicking Foreground creates a FrameChangePassword keyed MarketForegroundColor and bound to foregroundButton.